AppComponentImpl no longer compiles. Right before injectCorePresenter there is a run of `target.` field assignments and a closing brace that sit outside any function. The class needs to build again, without changing how presenters and other targets get their dependencies.

Just after the previous method closes, there is a loose block that assigns appDbHelper, mireLia, renveNix, notificationUtils, appStatusManager, dataRepository, context, authManager, coreApiManager, gson, restoreBackupManager, feedEntityHandler, loginWithFolioInteractor, networkChecker, deviceAuth and routerRegistry on `target`. It ends in a stray brace. Most of these are wrapped in Provider lambdas, and a few are assigned directly. No method header encloses the block, so `target` is unresolved and the braces are unbalanced, and the compiler stops there.

One option is to give the block a header again, as an inject method for some target type. I can't tell from here what that type would be, and nothing visible here calls such a method. So I'd rather delete the orphan, and the surplus brace with it. That leaves injectCorePresenter as the next member after the earlier method. I still need to check that whichever class declares these fields gets them from an existing inject method, because otherwise they'd stay unset at runtime. A clean build is the main check. After that, I'd want a test that injects that target and asserts the fields are non-null.